On the chat list screen, when the rental response cannot be parsed or lacks an ErrorCode, the failure is silently ignored and the views stay as they were, maybe blank or stale. It should log the failure and show the not-found message so users aren't left guessing.

Inside getResponse, the code logs the raw response, parses it into a JSONObject and branches on getString("ErrorCode"). Everything sits in a try whose catch (Exception e) is empty. The existing comment says this outright: any exception, including a missing ErrorCode key, is swallowed and the views are left unchanged. That leaves rec_mychat and txt_nt_found in whatever state they had before, and apart from the raw response logged before parsing, it leaves no trace of the failure in the log.

I'll keep the broad catch, because any failure in this block should land the user in the same state. In it I'll log with Log.e and the exception, hide rec_mychat and show txt_nt_found. That is probably the same state the non-zero ErrorCode branch already sets, but I still need to check that branch. I'll update the comment to match. One case to watch: an exception thrown partway through filling the list would now hide data that was partly filled. I accept that. A test should feed a response without ErrorCode, and separately invalid JSON, and assert that txt_nt_found is visible and the list is gone.